Every Robolectric test in the suite writes its own polling loop to wait for background work to reach the main thread, each with different counts and sleeps. The media picker test should wait for its video and "all" pages the same shared way the editor tests do. That way the waiting behaves the same everywhere and is maintained in one place.

Today the picker test's setup loops up to 200 times. Each pass sleeps 50 ms and calls `settle()`, and the loop stops once both `videoPage.adapter` and `allPage.adapter` report items. The folders load on another thread and only show up on the main one. The editor tests do the same thing with their own loops and limits: 500×10 ms in TextPanelsTest and 1200×50 ms in ExportTest. I'm moving that logic into the shared test utility that now also opens and closes the editor. This test only needs the wait helper, not the rule, because it never opens VideoEditActivity.

I'll pass 100 as the helper's first argument. It is probably the time the main looper is advanced on each pass. The condition now reads positively: both item counts are above zero. The old loop gave up silently once its bound ran out, so I need to check how the helper behaves on timeout; the assertions that follow would still catch an empty page. `settle()` stays, and is probably still used by the tests themselves. The setup should still see both pages populated before any test runs.